The dialog key listeners compare key events against bare numbers: 66 for Enter, and 1 and 0 for key release and key press. Anyone reading them has to depend on comments to know what these numbers mean. The Enter handling in this listener and in the other listeners and editor-action handlers should name the Android key constants instead, so the intent is clear and the logic is easier to maintain. Behaviour must not change.

ButtonKeyListener's onKey switches on a kind value. In cases 0, 1 and the default, it clicks the button through callOnClick and returns true when the event's action is 1 and its key code is 66. After the switch, it returns true when the action is 0 and the key code is 66, so Enter down is consumed and every other key falls through as false. The comments explain that 66 is Enter and that actions 1 and 0 are release and press. The code itself doesn't say so. The fix is to use KeyEvent.ACTION_UP, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER directly. These are Android framework constants whose values match the literals, so the result of every comparison stays the same.

I'm not merging the three identical branches or pulling out a shared helper. That would be a structural change, and the goal here is readability with no change in behaviour. The same literal pattern shows up in AlertKeyListener, WindowUtils.isImeDoneAction, LotPositionEditorActionListener and DocumentItemEditDialog, so I'll convert those the same way. I'll leave the IME action id 6 as it is for now. KeyEvent is probably already imported, since the parameter type uses it, but I'll check each file. A test should confirm that Enter up clicks and returns true, Enter down returns true without clicking, and other keys return false.